The stage classes use misleading method names. The method that builds a level's groups and sprites is called `detachSprites`, and the method that scores stars, saves progress and finishes the level is called `startStage`. Both names say the opposite of what the methods do, which invites mistakes when adding or editing levels. Names are wanted that describe the actual behaviour, applied the same way across all stages.

In ObstacleLevel2 the constructor sets bounds, calls `loadResources`, then calls `detachSprites`. That method sets the world body type and the frame, glow and sprite colours, then adds every group. So it constructs the stage rather than detaching anything. `startStage` calls `updateStars(11, 12)`, `saveProgress` and `finishStage`, so it ends the level. I'm renaming these to `buildStage` and `completeStage`. The `onPhase` comment also needs a fix: it should say the lead group comes from `buildLargeFrame` running first in `buildStage`, since that ordering is what makes casting group 0 to `BallGroup` valid.

`completeStage` is annotated `@Override`, so the rename has to happen in `Stage` and in every subclass together. Whatever currently calls `startStage` on a stage also needs updating, and I still need to locate that caller. Any subclass I miss that marks the method `@Override` will fail to compile, which is useful here because it catches stragglers, but TimedSpawnLevel2 declares it without `@Override`. A quick test should check that level completion still awards stars and saves progress.